The chat tests prove that I can send a picture, but nothing checks the other direction. When she sends me an image while our chat is open, it should appear in the conversation and its row should fetch the file. We want this covered so that regressions in incoming images are caught, as the F2 scenario in our list requires.

Right now the test class covers sending an image from the picker, where lastContent(HER, ME) becomes an ImageMessage, and the voice-clip case. No test drives an inbound picture. I plan to open the chat with d.chatWithHer, then have ImCloud.sendAs deliver an "RC:ImgMsg" from HER to ME. Its remoteUrl should point at a seeded file on the test backend, built from BackendServer.url, so the fetch is real and needs a new import. I am not stubbing the download.

I'll wait in two steps. First, a "#rc_image" view appears in the chat. Second, lastContent(ME, HER) as an ImageMessage gets a non-null localUri, which shows the row actually downloaded the file. Checking only that the view appears would miss a broken fetch. The URL probably relies on BackendServer.url ending with a slash, and the seeded gift-1.png needs to exist on the backend. Both still need a look.